Version settings built from the app's version info should expose the version name's leading major.minor.patch numbers as a structured version value. Today the three-part version type can only be built inside its own package. Code elsewhere therefore cannot produce one from a parsed name.

VersionTriple is declared package-private, and so is its constructor that takes major, minor and patch. Only code in the version package can create one. The new module that supplies VersionSettings lives in the versioning package. It parses the version name and needs to return a VersionTriple as its VersionBase options, so the type has to be reachable from outside. I could add a public factory in the version package instead. That would be an extra layer for nothing, since the constructor already does exactly what the caller needs. So I'm making the class public and the constructor public, and leaving the fields and the rest of the class as they are.

The edge cases sit in the parser, not here. A name with fewer than three dot-separated parts should give Absent. So should a part with no leading digits, or a number longer than 9 digits. A test should check that a name like "1.2.3-beta" yields the triple 1, 2, 3, and that a short or malformed name yields Absent.